The older transport bar has both a scene play button and a song play button. Both of them only toggle playback and play whatever mode happens to be set. So the song panel's play does not play the arrangement, and the second playback mode is "the pattern under edit", not the song. Wanted: the scene play button plays the combinator, and the song play button plays the song (the arrangement's regions) from the arranger screens. Either button stops playback while it is playing.

Today TransportViewModel's mode LiveData reports whether chart.density is ViewMode.PATTERN, and toggleMode flips between PATTERN and COMBINATOR. The bar's play and song-play buttons both call the plain playOrStop(), so neither chooses what plays. The non-combinator mode has to mean the song, meaning the arrangement's regions. I rename the enum value to SONG and update every check on it: TransportController.play, TempoPresenter's statusText, and the mode and toggleMode code here. The doc comments change to match. The remaining references across the project, including the arranger views, still need a check.

For the buttons I add an overload playOrStop(ViewMode) instead of a separate playSong method, so one entry point handles both buttons. The mode is set only when transport.state is STOPPED, through GrooveboxController.setMode. After that it delegates to the existing playOrStop(). That covers the edge case: pressing song-play while the scenes are playing just stops playback, rather than switching the mode under the running transport. The view decides the mode by checking which button was pressed, and TransportController.play then reads chart.density. A test should start the song arranger screen, press the bar's song play, and check that the arrangement's notes play under the playhead. It should also check that scene play plays the combinator, and that a second press stops playback without changing the mode.